When a page analytics builder has a custom GS event name set, the page's begin event is still recorded under the display name. The end is recorded under the custom name. The two halves never pair up, so duration is lost. Begin and end should use the same name.

At build time, a page event calls GsManager's onBeginEvent with eventName. An existing comment admits that send() ends the event under gsEventName whenever that is set. So a page built with setGsEventName("page_x") opens "新闻详情" but closes "page_x". The duration never lands on the event that is actually reported. The fix is to begin under gsEventName when it is non-empty and fall back to eventName otherwise, which mirrors the choice the comment says send() makes. I'd rather change the begin side than the end side, because send() is probably what callers depend on for the reported name. I also need to update the comment so it no longer describes the old mismatch.

The test for a page that starts on build and ends on send should set a GS event name and check that the event reported under "page_x" carries a duration property. It should also keep checking that the TRS page start and end still use "detail". The unset case, where eventName is used for both begin and end, still deserves coverage, probably in another test.